The camera recording toggle and nearby camera and preview code carry single-use local variables and type-only imports, such as a typed CameraView local that exists just to call takeVideo. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In NewCameraRecordToggle, when recording starts, the code builds a temp path from the current time in milliseconds. It then stores activity.mViewDataBinding.cameraView in a typed local and calls takeVideo on it. That local is the only reason the CameraView import exists. I'll call takeVideo directly on the binding and drop the import. The File argument and the icon and label updates stay as they are, so behaviour does not change. The only thing to confirm is that File still resolves through an import in this file.

The same cleanup fits the related files. In NewCameraActivity, stopRecord shadows cameraView inside mViewDataBinding.run, and the pinch handler reads zoom into a `last` value that looks unused. Both need a quick check that they are never referenced before I remove them. VideoTakenListener can pass result.file straight to saveVideo, and its File import then goes away. RecordAfterActivity can inline loadImg and iv. A test only needs to confirm that starting and stopping a recording still writes and saves the video as before.